The sign-in presenter is written against types and methods with unclear short names: its constructor takes a `b_2` subject, its request chains call `.a(...)` twice, it checks `mDisposable.b()`, and it publishes with `EventBus.getDefault().d(...)`. Those names do not match the public RxJava 2 and EventBus APIs used in the other presenters and models. The result is code that is hard to read and unlikely to build against the real libraries. It should be expressed through the libraries' public API, with the same behaviour as today: the same guards, the same loading handling and the same events.

Today `SignInPresenter` takes a `b_2` event subject and passes it to `LifecyclePresenter`'s constructor. Each request follows one pattern: the service call, then `.a(asyncRequest())`, then `.a(new BaseObserver<...>())`. Inside the observer, `mDisposable.b()` decides whether to drop the result. For the sign-in call itself there is no guard, and a `SignInEvent` is published through `EventBus.getDefault().d(...)` on both success and error. None of these names says what it does, and they differ from what neighbouring presenters need in order to build.

I can infer the meaning of each name from how it is used. The first `.a` takes the transformer that `asyncRequest()` returns, so it is `compose`. The second `.a` takes an observer and ends the chain, so it is `subscribe`. `b()` on a disposable, checked before any result is delivered, is `isDisposed()`. `d(event)` on the default EventBus is `post`. The constructor parameter is a subject that the lifecycle base class listens to, so it becomes `io.reactivex.subjects.Subject`.

I will call the library API directly rather than keep the short names behind some local alias or wrapper. Wrapping them would preserve the unreadable layer and help nobody.

I leave the parameter as a raw `Subject`, the way the file already has it, even though `BookPresenter` and `PersonCenterPresenter` use `Subject<Integer>`. Narrowing it could break whoever constructs this presenter. That choice still needs a look against `LifecyclePresenter`'s constructor signature.

The renames must not move any behaviour, so these points stay as they are:
- In `getSignInInfos`, `showLoading` runs before the call.
- When the disposable is already disposed, `onResponse` returns without dismissing loading.
- `onError` still calls `super.onError` before the disposed check.
- `signIn` keeps posting `new SignInEvent(2)` on error, and on success it posts an event that keeps its default status when the result is null.
- `todayIsSignIn` keeps forwarding data or errors to its callback, but only while the disposable is not disposed.

There is one edge case in the typing. `subscribe` has several overloads, so `BaseObserver` must really implement RxJava's `Observer` for the call to resolve to the intended overload. `asyncRequest()` must also return an `ObservableTransformer` for `compose` to accept it. Both are probably true given the other files, but they need confirming.

This file cannot move alone. `LifecyclePresenter`, `BaseObserver` and its `mDisposable` field need the same treatment. So do the callers that build a `SignInPresenter` and the sibling presenters and models; `BookPresenter`, `BookModel` and `PersonCenterPresenter` already follow the same pattern. Where a scheduler pair appears, as in `BookModel`, it becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`.

The first check is that the module compiles against RxJava 2 and EventBus with no leftover short names. Beyond that, tests should pin down the behaviour that must survive:
- A response that arrives after disposal reaches neither the view nor the callback, and loading is not dismissed.
- `super.onError` runs first even when the result is then dropped.
- A failed `signIn` posts exactly one `SignInEvent` with status 2.
- A successful `todayIsSignIn` hands the `SignInBean` to `callback.onResponse`.